The upload feature's file-kind enum has the unclear name MediaType2. It sits next to okhttp3.MediaType in the network code, so readers have to guess which one is meant and what the "2" stands for. Please give it a name that says it is the upload media kind (video, image, thumbnail), and apply it everywhere the upload flow uses it. Behaviour must not change.

The upload flow branches on MediaType2 in many places. This collector checks UploadEvent.UploadProgress, UploadFinish and UploadError against MediaType2.VIDEO. For video it drives the progress bar and logs analytics; for other kinds it only toggles the thumbnail UI. The enum also appears in the UploadEvent data classes, in UploadContentViewModel's callbacks and setUploadStatus, in GetSignedUrlContinuation, in UploadContentCall and UploadContentCoroutine, in CopyUriToFileCoroutine, and in ProgressRequestBody. That last file also imports okhttp3.MediaType, which is where the two names clash. A typealias would leave the old name alive, so I'll do a plain rename to UploadMediaType that keeps its package, app.uploadcontent, so imports change only their last segment.

The rename is mechanical. Every comparison stays the same, including the VIDEO and non-VIDEO split, the IMAGE-only preview and the WRONG_THUMBNAIL post in onError. I still need to rename the enum's declaration file and update any callers in other files and in tests. UploadContent.UploadCallbacks probably declares onError, onFinish and onProgressUpdate with this type, so it has to change with the overrides. Nothing new needs a test. The existing tests should still compile, and a video progress event should still update the bar and set UploadState.UPLOADING while a thumbnail event does not.